When several courses are uploaded at once, they finish in any order, and the grid then goes wrong. A course that finishes first disappears from the list, and the others still running can be mixed up. A failure can mark the wrong course as failed. A success can remove the wrong course. If the list has shrunk, the app can crash. Each upload should change only its own course, whatever order the uploads finish in. Logging out while not logged in clears the list, and the rest of the screen state should be reset along with it.

Today `upload` looks through `mList` for the entry whose `unique` matches the course and sets its `status` to 2. It saves that position once in `tmp_p`, before any request starts. Every callback in the chain uses that saved index: failures call `mList.get(tmp_p).status = 3`, and the last success calls `mList.remove(tmp_p)`. That only works if no other upload changes the list in the meantime. With two uploads in flight, the earlier one to finish removes its entry and every later entry moves down one place. The other upload's `tmp_p` then points at a neighbour, or past the end of the list. The not-logged-in branch also calls `mList.clear()`, so any callback that arrives after it indexes into an empty list.

The fix is to stop tracking a position and act on the course itself. Failures set `courseInfo.status = 3`, and success calls `mList.remove(courseInfo)`. Removing by object does nothing when the course is already gone, for example after the logout clear, so late callbacks no longer throw. I considered looking the index up again by `unique` in each callback. That would work, but it repeats the search in six places, and the object reference already carries the same meaning.

This only holds if `courseInfo` is the same instance that sits in `mList`. The status-2 update writes to `mList.get(i)`, which was matched by `unique`, not by identity. Setting `courseInfo.status` only shows up in the grid if the two are one object. I still need to check the callers of `upload`, and confirm they pass the element taken from `mList`. I also need to check whether `CourseInfoBean` overrides `equals`, since `List.remove(Object)` depends on it. Either way, identity is what I want here. The `checkedCount` loop after the removal still goes through the current `mList`, so it needs no change. In the not-logged-in branch I also set `choose = 1` next to the list clear. I believe `choose` is a selection or mode flag, so the screen state matches the emptied list, though its exact meaning is worth a second look.

A test should start two uploads and let them finish in reverse order. Each course should leave the list exactly once, and neither should affect the other. A failure arriving after another course's success should mark only the failing course with status 3. A callback that arrives after the list was cleared should neither crash nor remove anything.